When an action sequence navigates back to a previous action, the previous action's page is included into the current response. It is not reached through its own URL. The browser address, context path and request state then belong to the wrong action, and actions from another web context cannot be reached at all. Stepping back (and forward) through a sequence should genuinely navigate to that action's own page, in its own context. The bulk-results page should also be posted to consistently.

Today the previous-action path in ClientActionPageBean calls request.getRequestDispatcher(prevUrl plus ACTION_ID_PARAM and the id).include(request, response). After that, context.responseComplete() stops JSF from rendering the current view. Include runs inside the current request, so the URL stays that of the current page. The previous action's own context path (prevAction.getContextPath()) is ignored, and a dispatcher from this servlet context cannot reach another context anyway. I want a real redirect instead. I will build the URL from ActionHelper.getContextPath(request, prevAction.getContextPath()) plus prevAction.getUrl(), pass it through ActionHelper.createActionUrl with the action id, and send it with ClientUtils.redirectToUrl.

The same include pattern exists in ClientActionBean for both next and previous actions, and that file needs the same treatment. Clearing actionModel before navigating and calling responseComplete still apply. The bulk-results post in this file currently calls ClientUtils.postToUrl on the raw response; I'll switch it to JSFUtils.postToUrl with the FacesContext, which I should confirm exists with that signature. A test should check that the redirect target carries the right context path and action id, and that no view renders afterwards.